On the car detail screen, a failed network request leaves the loading dialog spinning and the user gets no message. Sharing can also break or crash when the share thumbnail has not loaded yet, or when the cached image has been freed. Failures should close the dialog and say "network error, try again later", and sharing should still work.

Right now the share builder checks only that the car's first picurl list is non-empty before it builds a UMImage from mUMWebBitmap. If that bitmap has not been fetched yet, it is null and the thumb is broken. I will also require mUMWebBitmap to be non-null, so those cases fall back to R.drawable.nullpic. The POST in this activity has an empty onError, so the CustomProgressDialog stays up forever. It should call dismissLoading and show a short toast, which matches what I am doing in the sibling activities.

onDestroy currently recycles mUMWebBitmap. That bitmap is the one AQuery keeps in its cache, so recycling it can hand a recycled bitmap to the next screen that loads the same URL. That screen would probably crash when it draws it. I will drop the recycle and leave a comment explaining why it is gone, rather than copying the bitmap first.

Tests should cover three things. Sharing before the thumbnail loads should use the placeholder. A failed request should dismiss the dialog. Reopening the activity should not touch a recycled bitmap.